The enum for the settings sub pages (HOME, LYRICS, SYSTEM, ABOUT, SAVED_LYRICS) has a name, LyricsRequest2, that hides what it is. Anyone reading navigation, back handling or change detection has to guess. Give it a name that states its role, with behaviour unchanged.

The enum behind `MainScreenState.settingsSubPage` is named `LyricsRequest2`. That looks like some kind of lyrics request, but its constants are the settings sub pages. Code uses it in many places: the settings menu entries in `TaskCallable` (cases 13, 14 and default), the "View all" click in `ClickListenerAdapter`, the back handling in `StateUpdate`, the page-diff logic in `SettingsChangeHandler`, `FloatingLyricsUtils.mapScreen`, and the tests. I'm renaming the type to `SettingsSubPage` and leaving each constant and its order as they are. A deprecated alias or wrapper would keep the bad name alive for no reason, so I'm not adding one.

Order matters here. `mapScreen` maps by ordinal, and its comment says reordering changes the result, so I touch only the name. The rename also has to reach imports, local names such as the `lyricsRequest2` variable in the change handler, and the doc comment. `MainScreenTest` already checks sub-page state after navigation, back and process recreation. With the type name updated, those checks should pass unchanged, which shows behaviour is the same. Other users of the old name probably still need a sweep.